The parameterized screen tests skip the Audio275509 and Audio275510 screens, so they have no coverage. Both should go through the same checks as the other screens. The info-dialog check needs to respect that Audio275510 deliberately shows blank artist, album and year fields.

ScreenTest runs every check once per screen class from its parameter list. That list goes from Audio275506 straight to Audio275512, so Audio275509 and Audio275510 are never exercised. Adding them to the list is the obvious fix. Each shared test then runs against them with no per-screen copies to maintain.

One check will not pass unchanged. The info-dialog test expects the title, "Welviro", "Tones", "2016" and the first description in title_text, artist_text, album_text, year_text and description_text. Audio275510's setTrackInfoFields always clears the file tags, so artist, album and year come out empty for that screen. That is its intended behaviour, not a bug, so I won't change the screen. Nor will I loosen the assertion for every screen. Instead, only when screen is Audio275510, I set expected[1], expected[2] and expected[3] to empty strings, leaving title and description as they are. A short comment will explain why, and the test then fixes that exact behaviour in place. The other tests still need a look to confirm Audio275509 and Audio275510 pass them without special cases.